When the to-do tab is locked behind premium and a user picks "task" from the quick-add popup, the app asks for premium but still opens the add-task dialog behind that prompt. A locked to-do should only ask for premium. It should not let the user start a task, the same way the locked wallet treats the expense pick.

In MainActivity.quickAdd, the TASK branch first calls applyWidgetTarget with the to-do target. That call probably shows the premium prompt when the tab is locked. The branch then always loads the to-do lists and posts a job that gets the tab-4 fragment and opens the add-task dialog. Nothing in that branch looks at whether the to-do position is locked, so the dialog opens anyway. I'll return straight after applyWidgetTarget when PremiumManager.isPositionLocked(this, 4) is true. Keeping the check after that call lets the premium prompt still appear. I'm not gating inside the popup, because the popup should keep handing the pick to the app, which is how the wallet path already works. The other quick-add keys probably need the same look, but I'm only fixing the task path here.

In ShellJobsTest, I'll set status to lock both "wallet" and "todo", open a fresh QuickAddPopupActivity, click the task entry, and start the activity it launches. The test should find the premium hub dialog, check that no showing dialog holds etTodoTitle, and then dismiss the hub. The wallet-only status call that came later becomes redundant, since the expense check that follows still runs with the wallet locked.